The Robolectric job tests open detail screens by calling performClick on a row's llDetail container. That container is usually never laid out, so these tests pass even when the row is invisible, has zero size, or sits on a ViewPager tab the user cannot see. The result is that a broken or hidden row would not make any test fail. The tests should tap the way a user does: on a visible label inside a row that is actually shown on a phone-sized screen. Then a row nobody can reach makes the test fail.

Right now the approval test scrolls the ViewPager with setCurrentItem(index). It waits until the list has an adapter with one item. It then takes Session.row(list, 0) and calls performClick on llDetail. A click like that only sends the listener. It does not check whether the view is on screen, has any size, or is covered by something. The ViewPager call also animates by default, so the tab we think is current may still be sliding in. The effect is that the test shows the click handler exists. It does not show that a manager can see the row and reach it.

The cause is that the tests never lay out the screen at a real device size. They also interact with views directly instead of through a tap. DayRemarksTest worked around this once with a hand-written measure and layout at fixed pixels. That fix was local and did not say anything about what the user sees. I want one approach for all of them. Each test is pinned to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). The row comes from Session.shown, which should return a holder only when the row is laid out and visible. Session.tap then delivers a real touch on a visible child, such as tvEmpName. The touch should bubble up to the row's click handling the way a finger would. These helpers live in the shared Session class and still need to be written there, or checked if they exist. The new Config annotation needs its import.

Why tap a child label and not llDetail itself? Tapping the label means the click handler must be reachable from the content a user actually touches. If the handler is wired to a container that the label does not pass touches to, the test should fail. For tabs, I switch to setCurrentItem(index, false). The page then settles right away, so the shown check is looking at the visible tab and not one part-way through a scroll. The dispatch test also needs to move its ViewPager to the dispatch tab before tapping, because its list is on a second page.

There are edge cases. The leave row is tapped before any tab switch, so it has to be visible on the first page. After a decision, the leaves list becomes GONE, and the test still waits for that state. The later tabs (2 for tour plans, 1 for expenses) must each show their single pending row after the switch. The existing idleUntil is what guards that.

The same pattern has to go into the other job tests that opened rows via llDetail: dispatch, custom modules and forms, order print, notes, and day remarks. Each gets the qualifier and a tap on a label that belongs to its row. The tests should pin down that every detail screen opens from a visible row tap, and that the existing assertions on detail text and server status still hold.